When a stream's session description has more than one media section, such as video plus audio, the client sets up only the first track and then goes straight to PLAY, so the other tracks never arrive. It also ignores a Content-Base header in the DESCRIBE response. Servers that put their track controls under a different base therefore get SETUP requests for the wrong URL. The wanted outcome is that every media track is set up in order, each on its own interleaved channel pair, before PLAY is sent. Relative track controls should be resolved against Content-Base when the server sends one.

Today `onDescriptionReceived` in `Holder` looks only at the second SDP section, the first media section. It resolves that section's `control` against `client.uri` and sends a single SETUP with `interleaved=0-1`. `RtspClient.onSetupCompleted` then calls `play(pendingPosition)` right away. This has two effects. Any later media sections are dropped. And because the base is always the request URI, a `Content-Base` such as `rtsp://cam/s/sub/` is never used.

I want the client to remember the whole track list and walk it. `RtspClient` gets a list of track URIs and an index. The description handler clears both, fills the list from every media section, and starts the first SETUP. `onSetupCompleted` either sets up the next track or, once the list is used up, plays. This extends the callback that already exists rather than adding a second completion path. Each track gets channels `2n` to `2n+1`, so the second track uses 2-3. Later SETUPs go through the same `buildRequest(10, sessionId, ...)` call. That means they carry the session, which is probably recorded from the first SETUP response. Clearing the list and index on every DESCRIBE keeps a repeated description from appending stale tracks.

A few edge cases matter. If there are no media sections, I fall back to a single track at `client.uri`, which is what the old code did. A section without `control` also maps to `client.uri`, as before. When `Content-Base` is absent, the base stays `client.uri`. Reading `Content-Base` needs `RtspHeaders` to know it as a canonical name. Otherwise a lowercase `content-base` from the server would not be found under that key. PLAY still targets `client.uri`, and I leave RTP-Info handling alone.

The existing test should change to reply with a lowercase `content-base` and two media sections. It should then pin down the exact requests. The first SETUP goes to `rtsp://cam/s/sub/trackID=1` with `interleaved=0-1` and no Session. The second goes to `.../sub/trackID=2` with `Session: abc` and `2-3`. PLAY follows at CSeq 4. The keepalive OPTIONS then moves to CSeq 5, and the reported RTP-Info position stays as it was.